Every screen in the app casts the result of findViewById to the matching widget type: TextView, ImageButton, ListView, EditText, LinearLayout or ScrollView. The same happens in the search adapter with convertview.findViewById. Current Android SDKs make findViewById generic, so these casts add nothing. They clutter the code, and the IDE and lint flag each one as redundant. The aim is to drop those warnings and clean up view lookup across all activities and the adapter, with no change to behavior.

In the search screen, the heading TextView, the ListView, the help ImageButton and the search EditText are all looked up with an explicit cast. The same goes for the root LinearLayout whose height is set to screenHeight minus statusbardHeight, and for the ad container LinearLayout that receives the AdView. MainActivity, DetailScreen, NuskheListScreen, AboutUs and SearchAdapter use the same pattern. Since findViewById is generic in the compile SDK, the target type is inferred from the assignment, so each cast is redundant.

I will delete the casts and leave each declaration and field type as it is. Changing the declared types or introducing view binding would also remove the casts, but that is a larger change and not the goal here. Assignments to typed fields such as tvHeading, btnHelp or svListOuter infer the same type the cast named. This holds as long as the compile SDK provides the generic signature, which the project probably does given the warnings.

A wrong id or mismatched widget would still throw ClassCastException at runtime, now at the inferred cast instead of the explicit one, so behavior stays the same. I need to cover every call site across the activities and the adapter so no warnings are left. A full build with lint should show no redundant-cast warnings. A quick launch of each screen should confirm that views still bind correctly, including the search list, the help button and the banner ad layout.